In the stock documents list (stock-in, stock-out, stock-take, transfer), the edit and delete buttons on a row do nothing when tapped. Draft documents therefore cannot be reopened, finished or removed from the app. The flows of job 85 also have no end-to-end coverage. That covers stock-out, stock-take with its confirmation, transfer between warehouses, editing and deleting drafts, and e-mailing a sent document, so regressions like this one go unnoticed.

The row buttons should work for every document type, and each of these flows should be covered against the fake server. The existing unit-creation test also fails intermittently and should become reliable.

The row click handling in `ComManageActivity` switches on the clicked view's id. For each document kind it handles `R.id.item_email`, `R.id.item_del` and `R.id.item_edit`. E-mail works, but delete and edit never fire. That probably means the row layouts give those two buttons the ids `item_dele` and `item_cope`, so the `case` labels never match. The result is that tapping edit or delete on a draft is silently ignored.

I'll make the handler match the ids the rows actually carry. I'll change the `case` labels to `R.id.item_dele` and `R.id.item_cope` for instore, outstore and check. For movestore, the delete case needs the same change, and its edit case still needs a look so all four kinds behave alike. Renaming the ids in the layouts is the other option. I'd rather not touch layouts that other screens may share, and the handler is the one place that is wrong.

The rest is tests in `SupplyTest`, built from a few helpers. A stocked store comes from `inventory` with a cabbage material, plus a finished stock-in of 20 kg posted straight to the server's `api/instore/save` with today's date. From there, helpers open the document list from the menu and pick a warehouse once the warehouses have loaded. Another adds cabbage through `SelectMaterailActivity` and waits for its line. A finishing helper taps done, confirms, and waits for a server row with sts "0" and a `rec_id`. It then waits for that `rec_id` to appear in the list, so the list's own reload is part of the check.

The tests pin down concrete numbers. Stock-out: the line shows 20.000 available, and taking 4 leaves 16. Stock-take: after confirming the start dialog, a daily count of 18 sets the stock to 18. Transfer: moving 5 from the main store to a second storehouse shows 15.000 before and 5.000 after on the line. The stored document carries both store names and a move_count of 5.

The draft tests exercise the fix directly. They save a 3 kg draft and check that its sts is "2". The edit test opens the draft with `item_cope` and checks that the form reloads the store and the line. It changes the count to 7 and sends it. It then asserts there are still two instore rows, meaning the draft was edited rather than added, and that the stock is 27. The delete test confirms that the row leaves the list and the server keeps one instore row. The e-mail test fills the dialog's address and expects the server's mail row and the success toast.

The unit test is flaky for an unrelated reason. A late answer to the first-page load can clear the list after the save's reload, so "bottle" never shows up. I'll wait for the seeded "kg" row before tapping add, so the first load has finished before the save. That means looking up `rows` earlier. I'm keeping the wait instead of changing the activity, because the race only shows when a test acts faster than a user would.